The favorites screen refers to its libraries through short names like `d_2`, `i3.b_2`, `g_2`, `h9.c_2` and `o7.n_2.Q`. What they refer to is unclear, and they do not match the public APIs of the dialog, event-bus, fast-scroll, overscroll and bounce-animation libraries the project uses. Several other files are being moved to those public APIs at the same time, and this screen has to follow. It should build against them and keep its current behaviour: the labels dialogs, the delete confirmations, list sorting, the sticky tab event and item updates.

Today the fragment builds its dialogs through calls I cannot read on sight. There is `d_2.d_3(...)` followed by one-letter setters, then `i3.b_2(...)` with `.d/.g/.m/.i/.a`. Event-bus access goes through `h9.c_2.c()`, and the subscriber annotation is `@h9.m_2`. The list scaffolding uses `g_2(recyclerView).a()` and `RecyclerViewUtils.setUp`. From the context lines I can mostly tell what each call means. The icon and title are set, then a custom view, then positive, neutral and negative texts and the neutral and negative callbacks, and then the dialog is shown. The other files changing alongside this one already use names like `MaterialDialog.Builder`, `Theme`, `DialogAction`, `BounceView` and `DialogUtils`. This file has to match them or it will stop compiling.

So I replace each call with the library's public equivalent and leave the logic alone. For MaterialDialogs that means `theme`, `iconRes`, `limitIconToDefaultSize`, `title`, `customView`, `positiveText`, `neutralText`, `negativeText`, `onNeutral`, `onNegative`, `show`, and `getActionButton(DialogAction.POSITIVE)`. The two delete confirmations become `MaterialAlertDialogBuilder` with `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `getStickyEvent`, `removeStickyEvent` and `unregister`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. The recycler setup becomes `FastScrollerBuilder(...).build()` and `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`. I could write thin local wrappers instead. But the neighbouring files call the library APIs directly, and mixing the two styles would only add indirection.

Some calls cross into project classes that are changing in the same pass. `CardAdapter` now takes `(Activity, Context, MutableList<LocationEntry>)`. So I drop the unclear `o7.n_2.Q(...)` wrapper and call `.toMutableList()` on `getSortedFavourites`. In the alphabetical branches the context argument needs `context!!`, because the parameter is no longer nullable. The adapter's cleanup and item-update methods are now `releaseResources` and `updateItem`, and the view model's reset is `clear`. I still need to confirm those names in the adapter and in `MainState`. `DialogUtils.setDialogWidth` gets an explicit `0.95` in both labels dialogs. `SaveLocationDialog` still calls it with two arguments, so the helper probably has a default width, and I should check that 0.95 matches what these dialogs used before.

A few edge cases need care. The first labels dialog passes `positiveText(0)` when `hasCustom` is false, and it still attaches a listener to the positive action button afterwards. I keep that exactly as it is; translating calls should not change the flow. In `onDestroy` the sticky `TabSelectedEvent` must still be removed before unregistering. The `isRegistered` guard in `onResume` still prevents registering twice. The SDK S blur-clearing dismiss and cancel listeners on the confirmation dialogs stay attached to the `create()` result before `show()`, so the blur clears however the dialog closes.

The rest of the fragment's behaviour has to stay unchanged. That covers the sort branches, `exportLabels` on the neutral action, the keyboard hiding and `ready` flag handling in the edit dialog, and `deleteLabel` being chained from its neutral button. `BounceView.addAnimTo` is applied to each dialog just as the old bounce call was.

For testing, the first check is that the module compiles against the public library APIs. After that I want instrumented checks for four things. Each sort order fills the recycler with the expected ordering. Posting a sticky `TabSelectedEvent` with tab 1 opens the labels dialog with the right buttons. Destroying the fragment unregisters it and clears the sticky event. Updating an item after an edit goes through the adapter without crashing when the stored position is out of range, since the surrounding try still catches and logs that case.